The recruit position's poster can be left only with the system back key. Users who tap the word "关闭" printed over its close circle get nothing. Tapping that word should close the poster and return to RecruitPositionDetailActivity, as the other close words in the app do.

In RecruitJobsTest the poster flow saves the image and checks that the toast starts with "已保存到". It then calls walk.back() to leave the poster, so the test never touches the poster's own close control. That hides the problem. The "关闭" word sits over the close circle, but probably only the circle takes the tap, so the word itself does nothing. Other tests in this round pin the same behaviour on the city list and the chat's service picker, which tells me the fix is to make the word part of the close target. Adding a separate handler on the text would be the wrong fix.

The test should tap "关闭" rather than go back. It should assert that the top activity's simple name is "RecruitPositionDetailActivity", so the poster closes and nothing else does. The test goes on from that screen into the HR card and the 立即沟通 chat, so those later steps also show that the detail screen is still intact. The poster's layout or click wiring still needs a look to find where the word's tap is lost.